The coroutine helper classes in app.coroutines refer to their base types and annotations through opaque names such as Q_2, n8.g_2, n8.d_2 and L9.l_2. A reader cannot tell which coroutine types they use. They should be written against the readable kotlin and kotlinx coroutine types and the JetBrains nullability annotations, and behave exactly as before.

ResumeGuardChannel extends Q_2 and takes an n8.g_2 context and an n8.d_2 continuation, with the annotation marked L9.l_2. From the sibling classes being moved to the same vocabulary, n8.g_2 probably corresponds to CoroutineContext, n8.d_2 to Continuation, and L9.l_2 to NotNull. Q_2 is probably ScopeCoroutine, since it takes a context and a continuation. I will switch the imports, the superclass and the parameter types, and annotate with @NotNull. The G0 override keeps its logic: ChildCancelledException still short-circuits without calling A0, and every other throwable still goes to A0. The raw three-argument constructor keeps its ignored int and becomes raw Continuation.

I am not renaming the short method names G0 and A0. They override members of the base class, so they have to match whatever ScopeCoroutine exposes in this build. EmptyContinuation, ContinuationWrapper, ExceptionContext, Continuations, SelectClause, NopCollector and CollectorAdapter get the same type mapping, and Unit replaces S0_2. A compile check is the real test. A small test should also confirm that G0 handles ChildCancelledException without calling A0 and sends other throwables to A0.